Driver login state and logout are handled through LoginManager, and callers reach it through several different calls: logout, returnToLogin and navigateToLogin. These should go through one login entry point with a single logout call. The application delegate's startup init needs to move over with everyone else, so login is initialised by the same component the rest of the app uses.

Right now DriverApplicationDelegate calls LoginManager.getInstance().init(application) during startup. It runs after MainStateManager and before LogConfigInitializer and PushInitializer.register. Elsewhere, callers use LoginManager for isLoggedIn checks and for leaving the session through three different methods. I'm moving every caller to DriverLoginHelper and folding those three exit paths into onLogout(Bundle), because one component should own login.

In this file the only changes are the import and swapping the init call. I keep the call at the same position so startup order doesn't change. Push registration and the other initializers that may read login state still run after it. The rest of the work happens in the other callers: FaceResultCallback, MainActivity, PushConnStateListener, SettingsActivity, JsBridgeModule, and the isLoggedIn checks. Whether LoginManager can be removed afterwards still needs a look.

A test should confirm that DriverLoginHelper is initialised once at app start, before push registration, and that isLoggedIn gives the right answer straight after init.